The my bets card generator cannot get a GenerateMyBetsViewDataUseCase from the dependency graph. Its sibling use cases (badge, card, event, legs, logged-out) are all registered, but this one is not, so anything that asks for it fails at resolution time. As a result, my bets cards cannot be built. The use case itself also has drifted from the current navigation path, analytics and view-data models, so it no longer matches what those types expect. The goal is for my bets view data to resolve and build correctly with the current models.

In the cards module, configureModule registers a single for each my bets use case through a provide function that takes a Scope and a ParametersHolder. GenerateMyBetsViewDataUseCase is the exception. Its interface is already imported, but there is no provider and no registration. DefaultGenerateMyBetsViewDataUseCase is internal and sits in the same usecase package, so the fix is to import it, add a single<GenerateMyBetsViewDataUseCase> next to the other my bets entries, and write provideGenerateMyBetsViewDataUseCase. That provider follows the same scope.get() style as the others. The other option would be an inline lambda with get(), but I'm keeping the file's provider-per-binding convention so it stays consistent.

The constructor needs ten collaborators: the badge use case, oddsActions, the event and legs view-data use cases, createCashoutButtonsFromResultUseCase, w9Repository, getCashoutWarningUseCase, shareableLinkDomainActions, featureConfigDomainActions and cardsDomainCardsConfigAccess. Every one of them has to resolve, or the new single just moves the failure somewhere else. The badge, event and legs use cases are registered in this same module. GetCashoutWarningUseCase has no binding, so I'm adding it in the feature common market UI module as DefaultGetCashoutWarningUseCase(get()). A comment there records that both the FanCash modal creators and my bets depend on it. The remaining collaborators probably come from other modules, and I still need to check that each one is bound. TournamentEventHeaderCreator is also registered in that module, and its provider gets its three dependencies from the scope.

The use case body itself also needs updating to the current model names. BigWinSettlementScreen now takes transactionId and isSportsbook, so the comment has to change with it. AccountErrorTapped now uses errorName, navigatedFrom and navigateTo. MyBetsToggleState uses expanded and startingIcon. ToggleMyBetsParlay uses legIds and analyticsData. ToggleMyBetsAnalytics uses totalPayout. On the view data, the fields become notification and myBetsLegContainerComponent, and betStatus replaces myBetsByes in the legs call. All the values stay the same, including the null legs falling back to an empty id list and the legs being built only when the card is expanded. This is a pure rename of arguments.

A Koin module check test should pin down that every definition resolves, and in particular GenerateMyBetsViewDataUseCase and GetCashoutWarningUseCase. A unit test on the use case should assert two things. First, a big win card navigates with isSportsbook true and the bet id as the transactionId. Second, a multiple with null legs produces a toggle with empty legIds.